The music hall adapter won't compile because its banner click handler calls getLink on the tapped item, and that item isn't known to be an album banner. Tapping a banner should open its link, and the app needs to build so it can run.

In the banner setup, the click listener is a lambda taking (data1, position) and passing data1.getLink() to parserLink. That call does not resolve. The likely cause is that the banner or its listener is used without a type argument, so data1 arrives as a plain Object. The items in this banner are probably AlbumBanner objects, the same ones the image loader above draws. So the fix I plan is to cast data1 to AlbumBanner right at the call.

I could instead thread the generic type through the Banner declaration and its adapter. That would change more code and could break the other calls chained onto the same banner, such as the attach-state listener, for a one-line need. The cast keeps the change local.

The edge case is anything other than an AlbumBanner reaching this list, which would throw a ClassCastException on tap. I still need to check that the list fed to the banner holds only AlbumBanner. A check should confirm the project builds, then launch the app, tap a banner in the music hall and see that parserLink gets that item's link.